The comparator that sorts favorite keys in the favorites screen names its two arrays `pack` and `sound`. In fact each array holds every number parsed from one of the two keys, the left or the right. Readers naturally assume one holds pack numbers and the other sound numbers, which makes the comparison hard to follow and review. The names should say which key each array comes from, and sorting behavior should stay exactly the same.

Inside the `Arrays.sort` comparator, each key such as "pack<N>s<M>" has its non-digit runs replaced with spaces, is trimmed, and is split. The result from `lhs` goes into `pack` and the result from `rhs` goes into `sound`. Index 0 of each is the pack number and index 1 is the sound number. So `pack[0]` against `sound[0]` really compares the left pack with the right pack, and `pack[1]` against `sound[1]` compares the left sound with the right sound. The names describe the wrong dimension, and that misleads anyone reading the branch logic or the comment about boxed `Integer` comparison.

I'm renaming the arrays to `lhsNumbers` and `rhsNumbers` so they line up with the lambda parameters. I considered splitting into four variables such as lhsPack and lhsSound, but that would restructure the logic, and I want a change with no effect on behavior. The parsing, the branch condition, the `i1 - i2` result and the existing comment all stay as they are. The comment already warns that `!=` on boxed values only matches numeric comparison for small cached values. That is a separate fix. The arrays are local to the lambda, so nothing else in the file needs updating. Any test should confirm that sort order is unchanged for keys like "pack2s10" and "pack2s3".